Fragments that listen for device MQTT replies still register through the old app.core callback holder. Device message receiving now belongs to the mqttcommunication package, so a fragment registered with the old holder may end up tied to a path other than the one that actually delivers incoming device messages. FOTA initiate/done/failed replies and schedule or rule acks must keep reaching the screen that sent the request, and the screen must stop receiving them when its view goes away.

DeviceInfoFragment calls MqttCallbackHolder.INSTANCE.initCallback(this) in two places. One is just before it sends the FOTA request, so the initiate, done and failed messages reach it. The other is in the resume path, after the countdown timer is cancelled. In onDestroyView it passes null so nothing calls back into a dead view. The receiving side now lives in com.brinono.smart.app.core.mqttcommunication as MqttReceivingMsgToDevice, which is probably the object the incoming-message path actually dispatches to. The fix is to swap the import and point all three call sites at MqttReceivingMsgToDevice.INSTANCE.initCallback, keeping the same arguments and the same lifecycle points. I'm not adding a wrapper or keeping the old holder as a forwarding alias. A half-migrated state, with some screens on each holder, is exactly what would drop replies.

The same mechanical swap has to happen in every fragment that registers. That includes the vacation schedule, comfy, mini-split control, suggested appliance, registration step five and change-image screens, plus any others still importing MqttCallbackHolder. After that the old holder should have no users left, which I still need to confirm. Ordering stays as it is. Registration before send and null-clearing in onDestroyView both still matter, because a single global slot means the last registrant wins.

A test should check three things. After initCallback(this), a simulated FOTA reply reaches DeviceInfoFragment. After onDestroyView, the slot is null. Re-registering on resume restores delivery.